When the dialog's disable hook runs, only the dialog's root view gets disabled, and the buttons and fields inside it stay clickable. Disabling the dialog should make every view inside it non-interactive so the user can't act on it while it is meant to be inert.

Right now the runnable returned in OgDialogFragment fetches getView() and, if it isn't null, calls setEnabled(false) on it. On Android, setEnabled on a ViewGroup doesn't cascade to its children. Each child keeps its own enabled state and still handles clicks and input. So the root reports as disabled while the controls that were added to the container by the view providers stay live. That is the bug.

The fix is a small private static helper that disables a view and, when the view is a ViewGroup, recurses over getChildCount()/getChildAt(i). The runnable calls this helper instead of disabling only the root. The null check on getView() stays as it is. I'm not adding a touch-intercepting overlay, because that would leave the children reporting enabled and styled as enabled. Recursion handles nested layouts of any depth. One limitation: it only affects children present when it runs, so views added afterward will still be enabled. A test should build a nested hierarchy, run the returned runnable, and check that a deeply nested child's isEnabled() is false.